On the distribution-out bill screen, importing a referenced bill can be confused with other activity results. Its request code probably collides with another one, so an unrelated result could wipe the goods list and lock the bill. Upload failures reported via handler message 40 should also show the user an error.

Right now onActivityResult treats requestCode 200 as "import a referenced bill". It reads the "bills" extra as a Master, sets the voucher number, clears goodsList, makes the bill read-only and switches the adapter to check boxes. The value 200 is probably also used for another request elsewhere, perhaps in BillBaseFragment or a shared picker. If so, a result from that other screen would take this branch and either fail on the cast or replace the user's list. I am giving the import request its own code, 2004. Whatever launches the bill-import activity has to pass 2004 as well, and I still need to check that no other request in this fragment or its base class uses 2004.

The handler's case 40 calls handleUploadResult(msg). I am routing it to showUploadError(msg) so that message 40 reports a failed upload to the user. I still need to confirm which side sends what 40 means and that a successful upload is handled on another path. A test should check that a result with code 2004 imports the bill, that a result with another code leaves goodsList alone, and that message 40 shows the upload error.